The download manager's builder has a misspelled public option, setOnlyWify, for limiting downloads to Wi-Fi. The same misspelling runs through the constructor, the task setup and the builder field. The same module also uses terse or unclear names, such as a bare `p` for the position of the last slash in the URL. The misspelling shows up for every caller who wants Wi-Fi-only downloads, and it makes the code harder to search and read. The option should be spelled correctly as Wi-Fi, and local names should say what they hold. Download behavior must not change.

Today DownloadManager's builder exposes setOnlyWify, which stores into a field isOnlyWify. build() passes that field through the private constructor into initTask, and initTask hands it to setWifiRequired on the task builder. Inside initTask, when no file name is given, the code keeps the position of the last "/" in the URL in a variable named `p` and takes everything after it. If that is still empty, it falls back to the current time plus ".apk". None of this is wrong in behavior. The problem is naming: "Wify" is a typo repeated across the parameter, field and public method, and `p` says nothing.

I'm correcting the spelling everywhere in this class, so the public setter becomes setOnlyWifi along with its field and parameters. I'm also renaming `p` to something descriptive like lastSlashIndex. I could keep the old setter as a deprecated alias to avoid breaking callers. But the rest of this cleanup renames things outright, such as downloadFinshShowNotify becoming downloadFinishShowNotify in the notification helper. So a straight rename is consistent, and the helper's callers get updated alongside it. The risk is any caller of setOnlyWify elsewhere in the project. I still need to search for it and update each one, or the build breaks. The fallback logic, the 16 ms callback interval, setPassIfAlreadyCompleted(false) and the null-URL exception all stay exactly as they are.

The same pass tidies related files too. The notification helper's static counter becomes sNextNotifyId, its notify_id parameters become notifyId, and its channel local drops the misleading `m` prefix. DownIntentService gets iconUrl and message instead of reused generic names. The HttpHelp request builder is inlined, and AdConfig gets a clearer loop variable. For tests, a builder built with setOnlyWifi(true) should still produce a task that requires Wi-Fi. An empty file name should still derive from the URL's trailing segment, or fall back to a timestamped ".apk" name when the URL ends in "/".